The favorite movies grid cell calls VodItemCard with named arguments that no longer match the card's parameters: item, onNavigateToDetails, onFavoriteDrop, isFavoritesTab, onSendToTop and onSendToBottom. Because of this the cell doesn't compile against the current card. The cell should call the card the same way the other grid cells do, so the favorites tab builds and keeps the same behavior for opening details, focus scrolling and reordering.

FavoriteMoviesItemContent builds a VodItemCard for each favorite movie. The calls it passes are right: removing the favorite, navigating to vod_details with a Uri-encoded URL, scrolling the grid on focus, and four reorder calls on playlistsViewModel. The argument names are the problem. The card's parameters are now vodItem, onClick, onFocused, showMoveOptions, onMoveToTop and onMoveToBottom. The old names such as onFavoriteDrop and isFavoritesTab don't even describe what the lambdas do. The lambda passed as onFavoriteDrop actually runs the focus-scroll coroutine.

I'll rename the arguments at the call site and leave every lambda body untouched. The other option would be to keep the old names as aliases on the card. That would leave two vocabularies in use, and the favorite series grid is being moved to the same names anyway. The positional null stays where it is, in the slot after modifier, which the card declares as onClearProgressClick. Favorites have nothing to clear, so null is correct there. Order matters here because the arguments are mixed named and positional, so I'll check the positions against the card's declaration. The move lambdas return Unit, but the card declares them as suspend lambdas, so that typing probably still needs a look. A test should check that focusing a cell scrolls the grid, and that the four move actions call the matching view-model methods with the "vod" type.